Reading AES-encrypted zip entries can go wrong in three places. When the stored authentication bytes straddle a split-archive boundary, a short or failed read is silently ignored. The single-byte read() reports end of stream while decrypted bytes are still buffered. skip() only advances a counter without consuming input, so later reads and decryption fall out of step and return corrupt data.

Today skip() just adds n to position after clamping it to limit - position. Nothing is read from the file, so the file pointer and the decrypter's state no longer match the logical position, and the next read decrypts the wrong bytes. The simplest fix that keeps everything consistent is to read and discard through read() until n bytes are consumed or it returns -1, and to return the count actually skipped. A faster path that seeks and advances the decrypter's counter would be possible, but it would tie skip to decrypter internals. read() itself stops at position >= limit even when an AES block has been decrypted but not fully handed out. It should keep going while isAESEncryptedFile holds and aesBytesReturned is between 0 and lastReadActualDataBytes.

For the stored MAC, if the split file's read before the boundary returned -1, bytesRead should start at 0. The read on the next split file must return exactly 10 - bytesRead bytes, otherwise it throws an IOException. Tests should cover skip followed by read matching a plain sequential read, byte-wise reads returning the full content, and a MAC split across volumes.